The key balance row no longer compiles or binds. The generated KeyBalanceItemBinding no longer exposes the view the binder reads as `container`, because the row layout's IDs have changed. The binder needs to reach the renamed root view again. Rows should still get their 16dp horizontal margins and still respond to clicks.

Today KeyBalanceBinder takes the holder's KeyBalanceItemBinding and reads its `container` LinearLayout twice. The first read applies setHorizontalMargins with dpToPx(16), and the second attaches the click listener that routes to onItemClick with the captured item. The row layout's IDs have been renamed, so the generated binding probably now exposes that LinearLayout as `rootLayout`, and `container` no longer resolves. Related binders are being moved to renamed binding fields at the same time: ButtonsRowBinder now reads `root`, and the spinner binders read `background` and `container`.

The fix is to point both accesses at `rootLayout`. I am not going to add a helper or cache the binding. The null-check message still says "binding.container". It is only a diagnostic string, but it would read better if it named `rootLayout` too.

I still need to confirm in the layout XML that `rootLayout` is the same clickable LinearLayout the old `container` was. A test should bind a KeyBalanceItem and check that the root view gets 16dp horizontal margins. It should also check that clicking it invokes onClick with that item.